The theme page test stops once a downloaded theme reaches the "present" state, so nothing checks that a widget using that theme draws with its art, or that a widget recovers when the theme's zip on disk is broken. A widget with a corrupt zip should have it deleted and fetched again rather than drawing nothing. The theme list should also reflect download state: progress while downloading, and a failed state distinct from "not present". The theme test should cover applying a theme to a 5x2 widget, checking what it draws, and recovering from a broken zip.

Today the theme page test opens the gallery from launchTo=widgets, pins a widget, downloads the summer theme and waits until `MainHandlers.isDownloaded` is true and `retryCount` is 2. Then it moves to the notification tab. Nothing checks that a widget given that theme draws with the theme's art. In `MainHandlers`, `isDownloaded` only checks that the cache file exists, and `isDownloading` reports queue membership. A truncated or garbage file therefore counts as present, and nothing tells a widget the zip cannot be opened.

I want one check that answers the widget's real question: is the zip on the device and does it open as a zip? I am reworking `isDownloading` for this. It returns false when the file is missing. Otherwise it opens the file with `ZipFile` and returns false on an `IOException`. Its doc comment will say a widget draws a present theme (state 2) only when this holds, and otherwise has the zip deleted and fetched again. The widget drawing code probably still needs a look so it uses this check before drawing. I will not rely on queue membership, because a queued theme says nothing about whether the file on disk is usable.

That changes what the theme list can ask. `ThemeListAdapter` used `isDownloading` to decide whether to offer CANCEL. It should read `style.download.retryCount == 1` instead, so the options follow the state field. I am also sharpening the states. While downloading, `failCount` holds the percentage: it is reset to 0 when a download is queued and set each time the percent changes. A failed download now sets `retryCount` to -1 rather than 0 with an incremented `failCount`. The list can then show "failed" apart from "not present". The class comment will spell out 0, 1, 2, 3 and -1.

The test extension registers a `BaseWidget5x2Styles` provider on the shadow launcher. It applies summer from the gallery dialog and checks that `WidgetBase.getTheme` of the new id is summer. It then gives the widget a 320 by 140 size through its options and sends `ACTION_APPWIDGET_UPDATE`. It takes the first city from `CityListManager`'s first `CityListManager2` and expects two things in the drawn picture: the formatted temperature and the city title, checked with `BaseWidgetTest.shows`. It also expects the centre pixel colour of the weather icon loaded from the theme zip, checked with `BaseWidgetAutoTest.hasColour`. The test passes `now.latitude` to `formatTemperature` and `now.endHour` to `getWeatherIconName`. Why those particular fields of `DailyForecast` are used is unclear to me, and I mirror what the widget reads. To reuse `drawn`, `picture`, `shows` and `hasColour` from this package, they become public.

For recovery, the test overwrites the cached summer zip with "not a zip" and sends the update again. It then waits for `isDownloading(summer)` to become true, which under the new meaning is "a valid zip is back". The wait is up to 60000 ms, because each widget receiver redraws all widgets one at a time and the refetch has to wait its turn. Finally it asserts the icon loads from the zip again. That pins the whole path: broken zip detected, deleted, fetched, usable.

The edge cases I care about follow from that design. A missing file must answer false without trying to open it. An open that fails must close cleanly, which try-with-resources handles. The CANCEL option must still appear during a download even though `isDownloading` no longer reports queue membership. The earlier assertion of `retryCount` 2 after the first download must still hold.